In the fragments' onCreateView methods, the inflated layout is held in a local called `fragment`. The variable is a View, not a Fragment, so the name misleads anyone reading or editing the method. It should be renamed to something accurate, with behaviour left exactly as it is.

Right now ChargeFragment.onCreateView inflates R.layout.fragment_charge into a local named `fragment`. It then passes it to ButterKnife.bind and to setupViews, and returns it. The class itself is a Fragment, so a View called `fragment` reads as if it were the Fragment or a child Fragment. That is confusing next to calls like getActivity. LiveAreaSelectFragment does the same thing with R.layout.fragment_live_area_select, and I want both to read the same way.

I'm renaming the local to `view`, which is the usual name for an inflated root in onCreateView. I'm not restructuring the method. The order stays as it is, so ButterKnife binding still happens before setupViews, loadChargeStatus and initAdSdk, and EventBus registration still happens after the views are bound, as the comment requires. Every use of the local has to change together: the bind call, the setupViews argument and the return. This is a pure rename with no behaviour change, so no new test is needed. Existing fragment tests should pass untouched.